Null checks are split across two helpers: the project's own util.Preconditions2, called as checkNotNull or n, and Kotlin's Intrinsics. The same guard is spelled several ways. Every null precondition should go through the Kotlin runtime's Intrinsics.checkNotNull so there is one consistent way to assert non-null.

In ValueCheck the constructor calls Preconditions2.checkNotNull(value, "value") and require calls Preconditions2.checkNotNull(condition, "condition"). Other classes do the same check under different names: some call Preconditions2.n, some checkNotNull, and several already import kotlin.jvm.internal.Intrinsics next to Preconditions2. Having two helpers for one guard makes each call site harder to read and keeps the util class alive only for this. I'll switch both calls in ValueCheck to Intrinsics.checkNotNull, keep the same argument names as messages, and change the import. The guard still runs before the fields are assigned, and require still checks condition first.

This applies across the project: every Preconditions2 call and import needs replacing, and files without the Intrinsics import need one added. Then I need to confirm nothing still refers to Preconditions2. It is probably worth checking whether the exception type or message text differs between the two helpers. A test should confirm that a null value or a null condition still throws, and that non-null inputs behave as before.